The collapsed and expanded sheets in the motion sheet layout are moving to a frame-layout clip container. The outline provider still expects the old round-rect view for kind 1. Once a sheet hands itself over as the payload, the cast fails with a ClassCastException, and the sheet also loses its rounded outline and shadow.

The provider should accept the sheet container for kind 1 and read the clip bounds and corner radius from it. The float-to-int helper used for the pill outline height is also being renamed and needs to follow.

Today, kind 1 of ShapeOutlineProvider casts the payload to RoundRectView and reads its RoundRectSpec. If the bounds are empty, it sets a plain rect covering the view. Otherwise it sets a round rect: the top-left is floored, the bottom-right is ceiled, and spec.radius is the corner radius. MotionSheetLayout now holds ClipFrameLayout for collapsedSheet and expandedSheet, so the provider has to take that type. As I understand it, the clip geometry lives on ClipFrameLayout as clipState, a ShapeState that has bounds and cornerRadius. I'll point case 1 at those fields and keep the empty-bounds fallback and the floor/ceil rounding exactly as they are. That way a float rect such as 10.4..50.6 still gives 10..51, and empty bounds still give a full-view rect. I'll also update the class doc so it says that kind 1 expects a ClipFrameLayout.

I could add a second case or an instanceof check so both view types work. But the class doc makes each kind map to exactly one type, with a mismatch throwing. Keeping that single-type contract is simpler than branching on type.

The default branch rounds layoutState.remainder into outlineHeight. Callers elsewhere are moving from GlassUtils.roundFloatToInt to safeFloatToInt, so this call site moves too. I still need to confirm that safeFloatToInt gives the same result for ordinary values; the width>0 and height>0 guard and the radius cap stay as they are. Other places that construct ShapeOutlineProvider with kind 1 probably need a look as well.

Tests should pin down three things: empty bounds give a full-view rect, fractional bounds give the floored and ceiled integers with the given cornerRadius, and a wrong payload for kind 1 still throws ClassCastException.